The image viewer sets its display-cutout mode through an unclear helper, `d_2.a`, from an unrelated Play Core package. That makes a simple window setting hard to read and ties the viewer to an internal class of a library. The viewer should set the cutout mode directly and readably. Its behaviour must stay the same: full-screen images extend into the cutout area.

Right now, on R and above, `ImageViewerActivity` passes the window's layout attributes to `com.google.android.play.core.hsdp.service.d_2.a` together with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. On P and Q it passes `SHORT_EDGES`, and below P it does nothing. The comment above the block spells out this version split. The helper's name says nothing about what it does. It only appears to store the mode on the attributes. Depending on a class inside a library package for one field write is fragile. I'll assign `layoutInDisplayCutoutMode` on `getWindow().getAttributes()` directly. That field exists from P on, and the existing version checks already guard it, so no further compatibility layer is needed.

One thing still needs a look: when this code runs. Writing to the attributes object only takes effect if the window has not been laid out yet. If this runs later, a `setAttributes` call is probably required. The same kind of unclear call appears elsewhere, for example the insets controller's `c(true)` in `ThemedActivity2`, which should become `setAppearanceLightStatusBars(true)`. A test should confirm that the window reports `ALWAYS` on R+, `SHORT_EDGES` on P and Q, and the default mode below P.